The insurance order screens, including YanChangBaoActivity, no longer compile. The project has moved from the old Android support libraries to AndroidX. Several helpers and widgets, such as DoNet, JsonUtil, LogUtil and ClearWriteEditText, now live in a shared common library, and the app's own utility package has been renamed. The network callback interfaces have also changed shape. The phone insurance type now arrives as a number rather than text. These screens need to build and behave as before against the reorganised codebase, so the insurance order flow keeps working.

YanChangBaoActivity imports Toolbar from android.support.v7 and pulls its helpers from com.alverex.gxy.Utils and com.alverex.gxy.View. Those packages are gone after the migration. Toolbar now comes from androidx.appcompat.widget. DoNet, JsonUtil, LogUtil and ClearWriteEditText sit under com.telnolin.lib_common. ChoiseImage2, ImageUtil, InputUtils, MySharePreference and QiNiuUtils2 stay in the app under the lowercase com.alverex.gxy.utils package. I repoint each import to its new home rather than adding compatibility shims; the sibling activities and their generated ViewBinding classes are getting the same treatment.

Two signature changes break the anonymous callbacks. Several DoNet callbacks in this class implement doAfter(int id) with @Override, and I drop the annotation on each of them. I'm inferring that the interface no longer declares doAfter, because the same method loses the annotation across the sibling screens too. I keep the empty methods rather than deleting them, since harmless dead methods are the smallest change. I should check that nothing still calls doAfter directly. The insure-type callback doWithPhoneInsureType now receives an int instead of a String, so I change the parameter type. This screen's handler body is empty, so no conversion logic is needed here. In YiWaiBaoActivity, by contrast, the value feeds TypeUtil.getOrderBwith1 and insuranceType becomes numeric.

The only behaviour this touches is the callback wiring. A build is the main check. Beyond that, a manual pass through the extended-warranty order flow should confirm three things: the order number is still saved through MySharePreference.setOrder, image uploads through QiNiuUtils2 still finish, and the insure-type callback fires without a type error.